OutlineDetail reads config properties through bare numeric indexes (7 for image display, 2 for user id) and compares against a literal "t". That is hard to read and easy to get wrong. These lookups should use the named config keys and boolean value instead, without changing behaviour.

Today, when the parser hits an "img" tag, OutlineDetail loads the image only if Config.getInstance().getProperty(7) equals "t". When it builds the request XML, it appends getProperty(2) as the userid attribute. The comment even has to explain that property 7 means "show images". Magic indexes like these drift silently if the property layout ever changes, and nothing ties "t" to whatever the rest of the code treats as true. I'll switch to Config.SHOWIMAGE, Config.USERID and Config.TRUE. Before relying on them, I need to check that they exist in Config and hold exactly 7, 2 and "t". Otherwise behaviour quietly changes.

Nothing else in this file needs to change. The leftover comment mentioning property 7 and "t" could be reworded to refer to the named setting, though it isn't required. Other classes probably use the same raw indexes and are worth a look. A test should confirm that images still appear when the show-image setting is true and are skipped otherwise, and that the request still carries the stored user id.